If the first-run screen is closed by the error dialog after a registration whose follow-up login fails, for example because the server is down, it can still react to a later login in the same process. When the user later signs in as someone else, that stale screen may overwrite the saved credentials in the "TorbeBexPrefs" preferences with the registered account's. A closed first-run screen should leave later logins alone, so that the username and password saved after a normal launch are the ones the user actually signed in with. This needs a regression test.

FirstRunActivity keeps a ContentObserver in its `observer` field while it waits for the login that follows a registration. Its onDestroy unbinds from RestfulServiceHelper but never unregisters that observer. When the server is down, the error dialog closes the activity, yet the observer stays attached to the content resolver. A later login from a new SplashActivity probably changes the same content and wakes the old observer. It then acts on behalf of a screen that no longer exists and probably saves "carol"/"secret3" over whatever the new login stored. The fix is to unregister the observer in onDestroy when it is non-null. SplashActivity and RegisterActivity have the same leak, and RegisterActivity first needs its local observer promoted to a field so that onDestroy can reach it.

I could make the observer check isFinishing before acting. Unregistering is cleaner, though, because it ties the observer's lifetime to the activity's, pairs with the unbind already done in onDestroy, and leaves nothing dangling for later launches.

The test in RegisterTest has to reproduce the real sequence. It starts the splash and idles past its delay. It builds FirstRunActivity through an ActivityController so the test can destroy it explicitly. It taps register, fills in RegisterActivity with carol's details and takes the server down. It feeds the register result back to the first-run screen and waits until the visible alert is no longer a ProgressDialog, meaning the error is showing. It confirms the error and runs the controller through pause, stop and destroy. It then restarts ReplacementServer, writes "alice"/"secret1" into TorbeBexPrefs, calls launchToMain, and asserts that both values survive. Without the unregister step, the stale observer should clobber them.